When a postpaid number whose only promotion is its current one opens the Change promotion tab, the page can show the "could not get promotions" error dialog instead of an empty list. Nothing is actually wrong in that case, so the error misleads the user. Callbacks that arrive after the page has been left should also stop raising errors or crashing. The wanted result is an empty list with no error dialog.

In ChangePromotionActivity, the OkHttp callbacks for the number-info and promotion-list requests build their error text with resources.getString. Because the tab sits in a pager beside Buy topping, the page can be created and torn down before a callback lands. Once the fragment is detached, resources throws. The catch block then calls resources.getString again, so a harmless late callback either throws or ends in the shared change_promotion_get_promotion_error dialog. The language is also read with a null default, and Locale(null) throws. The layout is inflated before the locale is applied, so its text can be in the wrong language.

I could guard each callback with isAdded, but writing context?.getString(...) ?: return fits the existing displayError calls and simply drops the message when there is no page. I'll apply the same fix to PromotionTypeActivity, default the language to Constants.DEFAULT_LANGUAGE, and move inflation after the locale switch, in BuyToppingGroupDetailActivity too. The test signs in the postpaid number, opens tab 6 and waits for the list adapter. It then sleeps briefly so late callbacks can arrive, idles the main looper, and asserts that no showing dialog carries that error text.